Turning a Painter into an ImageBitmap sets up a fresh CanvasDrawScope by hand. It saves the scope's draw parameters, assigns them, and puts them back field by field. This is verbose and easy to get wrong. The rendering should stay the same while using the scope's own drawing entry point.

Today `Painter.toImageBitmap` builds a `Canvas` over the bitmap and calls `CanvasDrawScope().run`. Inside, it destructures `drawParams` into the old density, layout direction, canvas and size. It then writes density, layoutDirection, canvas and size into `drawParams`, draws with save and restore, and writes the old values back. The ordering matters because `draw(this.size)` reads the size that was just assigned. It takes two mutation blocks and a warning comment to keep that straight. `CanvasDrawScope.draw(density, layoutDirection, canvas, size) { ... }` already sets those parameters for the block and restores the earlier ones afterwards, so I am using that in place of hand-maintaining the same logic.

Inside the block, `this` is still the DrawScope, so `draw(this.size)` resolves to the painter's draw with the size passed in. The `canvas.save()` and `canvas.restore()` calls stay, so a painter's transform or clip still does not leak. The now-obsolete ordering comment goes away. A test should render a painter of a known size and color and compare the pixels with the current output.